Several adapters and screens set view visibility with bare integers, 0 and 8, and lean on comments to explain what those numbers mean. In InvoiceChooseAdapter, the head and bottom dividers are toggled this way. Readers have to memorize that 0 is visible and 8 is gone. The wanted outcome is code that states its intent directly, with no change in behavior.

In InvoiceChooseAdapter's row binding, headDivider is set to 0 on the first row and 8 on every other row. bottomDivider is set to 8 on the last row (i == getCount() - 1) and 0 everywhere else. A comment explains the numbers. The logic is correct, but the literals are opaque. They also invite mistakes: INVISIBLE is 4, and a wrong number would compile without complaint. I'll switch to View.VISIBLE and View.GONE, which are the same values. The conditions stay untouched, so the single-row case behaves as before: the head divider shows and the bottom one is hidden. The file already refers to View.OnClickListener, so View is probably already imported here.

The same cleanup applies to the other adapters, fragments and activities that use 0 and 8 for visibility. Where a comment existed only to decode the numbers, I'll drop it. One file probably needs an android.view.View import added. The -1 passed to setResult becomes Activity.RESULT_OK in the same way. No test should be affected. A rendering check would only confirm that the dividers appear exactly as they do now.